Schedule-related views load their Roboto typefaces through the Dashboard class, while other views already use a dedicated font helper. Font loading should go through the one shared helper everywhere, so views no longer depend on Dashboard just to get a typeface.

Right now ScheduleTimeView imports Dashboard only to call Dashboard.getTypeface for either roboto-regular or roboto-thin, depending on regularWeight. ScheduleView, TimeFlipperView and SpeedFlipperView do the same, while views like HoldMessageView, TitleView and DashboardMenuView already call FontLoader.getTypeface. So there are two entry points for the same job, and several small views depend on Dashboard for no other reason. I'll route all of them through FontLoader under one method name, load. That also means renaming the existing FontLoader.getTypeface callers. I'm doing it this way rather than keeping Dashboard.getTypeface as a delegate, because a delegate would leave two paths in place.

In this file the swap is the import plus the one ternary. The asset paths, the text color, the 0.7 alpha and the regular-versus-thin choice stay the same. Leftover Dashboard.getTypeface or FontLoader.getTypeface callers elsewhere would stop compiling, so I still need to search the rest of the project for them. A test should check that regularWeight true gives the regular face and false gives the thin one. It should also check that repeated loads of the same path still give the same typeface, if FontLoader caches them, which I still need to confirm.